In the downloads screen, the two fallback branches that show the "no downloads" message store the path text view in a local named `tvx`. The name says nothing about which view it holds. It should name the `tv_path` view it refers to, so the code reads clearly, with no change in behaviour.

In `DownloadsFragment`, when there is nothing to list, the code takes the `R.id.tv_path` TextView from the activity and sets `R.string.no_dwnld` on it. There are two such branches, an inner else and an outer else. Both use a local called `tvx`, which hides which view is being changed. I'm naming the local `tv_path`, after the resource id, so the link between variable and layout view is plain. I could pull the two identical blocks into a helper instead, but that changes the structure, and the aim here is only readability. So I keep it to the rename.

Each block declares its own local inside a separate else scope. Using the same new name in both creates no clash. I still need to check that no `tv_path` field or outer local in that method would be shadowed. The lookup, the cast and the text set stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing checks that the empty state shows `no_dwnld` should keep passing.